Sharing a "ways to save" tip from its detail screen builds the shared image link from the wrong field. The shared card's image doesn't match the picture shown on the detail screen. The share should use the same image the screen displays, so recipients see the right picture.

In ClickDispatcher, the share branch picks the encryption key to match the session, using the logged-in key or the pre-login key. It then calls UriLoaderTask.createImageAndShare with CommonHelper.buildImageUrl(getWaysToSaveData().imageName, "Efficiency", encryptionKey). WaysToSaveDetailFragment, when it loads the detail image, builds its URL from waysToSaveData.imageUrl with the same "Efficiency" segment. The share path reads a different Promotion field, so the two URLs disagree. The fix is to read imageUrl here as well and leave the key selection and the other arguments alone.

I could instead pass in the URL the fragment already computed, or its sessionKey. But the fragment's key logic may differ from this one's, and sessionKey can be empty. Changing only the field keeps the change small.

Other places that still read imageName probably need a look. A test should check that the shared URL equals the one the detail screen loads, both logged in and pre-login.